When creating a message consumer fails partway through its constructor, the auto-acknowledger it has already created keeps running. Changing the selector while the consumer is active can also leave the consumer stopped if setting the filter on the server fails. Both failure paths should leave the consumer in a clean, consistent state.

Right now the constructor has two JMSException handlers. Each disconnects the server session when _sessionID is positive and then rethrows. Neither one touches messageAutoAcknowledger, though that object may already exist by the time the exception happens. A failed constructor therefore leaves an acknowledger running with no consumer behind it. In both handlers I will stop it before the disconnect, guarded by a null check, because the failure can happen before it is assigned. Doing the cleanup in each catch, instead of restructuring the constructor, keeps the existing "no session left behind" contract intact.

In the filter-update path, the code calls stop(), then setFilter, then start(). If setFilter throws, start() is skipped and the consumer stays stopped, although the outer catch still handles the exception. I will wrap setFilter in try/finally so start() always runs. The exception keeps propagating to the existing catch as before. Tests should cover three things: a constructor failure after the acknowledger exists stops it, a failure before it is assigned causes no NullPointerException, and a failing setFilter still leaves the consumer started.